The session test that checks a grades load renews the session can hang or time out. It loads grades by blocking the main test thread right after the home screen shows, while other screens are still loading. The test should run reliably without deadlocking those screen loads.

Right now the test waits for "Accueil", notes the size of school.log, and then calls runBlocking on session.dataSource.getGrades() directly on the test thread. Other screens may still be loading at that point, and the comment below the call already admits it. Those loads probably need the main thread to finish, and one of them may be holding the session renewal that getGrades waits on. If so, blocking that thread means the renewal never finishes and neither does the test.

My fix is to run getGrades on a background thread through CompletableFuture.supplyAsync. I capture dataSource in a local first, then poll with rule.waitUntil(WAIT_MS) until the future is done, and only then assert that the grades are not empty. Calling runBlocking on a different dispatcher would still block the test thread, so it doesn't solve this. waitUntil keeps the UI idling while it waits, and it turns a hang into a bounded failure. The log-order checks after this point stay as they are, because they read the log only after the load is done.